Several activities build system intents from hard-coded action strings, for example the app-details settings screen opened from TabBarcodeScannerActivity. These literals are easy to mistype and hard to search for. Each action should use the platform's named constant, with unchanged behaviour, so the code reads clearly and stays consistent.

In TabBarcodeScannerActivity, openSettings passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to RequestHelper.newIntent. It then sets a package URI built from getPackageName() and sets the flags to FLAG_ACTIVITY_NEW_TASK. The platform already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant holds the same string. Swapping the literal for the constant changes nothing at runtime. It makes the intent's purpose plain, and a typo becomes a compile error instead of a failed intent resolution.

I'm not inlining the constant's value or adding a local one, because the framework field is the source of truth. The file doesn't import android.provider.Settings yet, so I have to add that import. The same cleanup applies to the other activities that open settings, memory-card settings or the camera, so they move to the Settings and MediaStore constants together. No new test is really needed. An existing check that the intent's action equals the app-details action and its data is the package URI should still pass.